The local downloads pages in the home screen are not reliable across activity recreation. If I open the local tab and flip between its "done" and "loading" pages, leave it, let the home activity be recreated (for example on rotation), and come back, then saving a video from the detail screen does not reliably show up in the finished list. EventBus may also log errors when the event is delivered. A saved video should always appear in the local list, and the bus should never report a failed handler. The same kind of early delivery can also hit the video category pages.

SuccessFragment registers itself on the default EventBus inside onSettingUpContentViewResourceID. That runs when the layout id is requested, before any views exist. The code's own comment admits the flaw: an event that arrives before onSettingUpData reaches setData while mDownloadManager is still null. AbstractDelayLoadFragment only runs onSettingUpData when a page is actually shown. So after HomeActivity is recreated, the restored fragments are probably subscribed well before their data setup has run. A download event posted during that gap fails inside the handler, and the local list never picks up the new item. VideoCateFragment has the same ordering problem: a VideoHitsChange can arrive while mVideoListPresenter is still null.

I'll move registration to the point where the handler's dependencies exist. In SuccessFragment that means onSettingUpData, after mDownloadManager and mDownloadAdapter are set and just before the first setData call. In VideoCateFragment it means right after the VideoListPresenter is created. I could instead add null guards in the handlers. That would quietly drop events, though, and the list would still be stale, so registering late is the better fix. Events posted before registration are simply not delivered. That is fine, because setData reads the current state from the download manager when the page first loads.

Two edge cases still need a look. First, if onSettingUpData can run more than once for the same instance, a second register call makes EventBus throw. Second, if the fragment is destroyed before it was ever shown, its unregister path (probably in onDestroy) will try to unregister a subscriber that was never registered. I should check how the base class guards both, and adjust the unregister side if needed.

The DetailTest case should drive the exact user path. It builds HomeActivity with an ActivityController, opens the local tab, waits for both view pager pages, selects the second tab, switches back to the first bottom tab, and calls recreate. Then it reopens the local tab, triggers save_local from VideoDetailActivity, selects the finished page, and expects one row there. It should also assert that ShadowLog has no ERROR entries under the EventBus tag. A matching VideoCateTest check does the same for a hit posted before its tab is first shown. While editing DetailTest, I'll import TabLayout rather than spelling out the fully qualified name, since the new test uses it repeatedly.